Column measure policies are built by calling the cryptically named i0.b0_2.a in many composables: blog post cards, booking, product, account and other screens. Readers cannot tell from the call site what it does. Every column-layout call site should use one clearly named entry point, so the layout code is easier to read and can be changed in one place.

Each column in this card, the outer one and the inner content column, currently gets its measure policy from i0.b0_2.a(arrangement, horizontalAlignment, composerImpl). The surrounding group keys (-483455358, -1323940314) and the compoundKeyHash and locals handling show that this is the standard column setup. The name explains nothing, and the same call is repeated across the booking, product, screen-content and screen lambdas. I am routing all of them through a readable helper, MeasurePolicies.column in package d0, with the same three arguments in the same order. Call sites then only change the callee and an import. Renaming i0.b0_2 directly is a more invasive option, and a wrapper keeps the existing function untouched.

The helper has to delegate exactly to the current implementation. It must keep whatever remember/composer behaviour it has, since the caller's group structure around it stays the same. Some callers pass composer rather than composerImpl, so the parameter type must accept both. A test, or a screenshot check, should confirm that the layout of a column with a spaced arrangement and start alignment is unchanged.